SubforumTagView builds its selected style through an unclear helper, `a.g.e.a_2.a`, to get colours. It also finds its text view through another library's `com.facebook.R.id.text`. The view should use the standard AndroidX colour lookup and the app's own text id, so it stays readable and builds reliably.

Right now `applySelectedStyle` gets the stroke colour and the text colour for `R.color.all_white` through `a.g.e.a_2.a(getContext(), ...)`. That name is unclear. Its call shape matches `ContextCompat.getColor(context, id)`, and the same swap is being made in ForumCardView and elsewhere. The constructor inflates `R.layout.layout_subforum_tag_view` and then looks up the TextView with `com.facebook.R.id.text`. That only works if the Facebook library's id happens to match the one in our layout. It ties a plain view to an unrelated dependency.

I'll call `androidx.core.content.ContextCompat.getColor` inline, fully qualified, matching what the other files do. I won't route these calls through a project helper. For the id I'll use `R.id.text` and update the comment to say the layout's TextView has the id text. I still need to check that `layout_subforum_tag_view` really declares that id, because a missing id would make `nameText` null and crash `applyDefaultStyle`. A simple instrumentation test should inflate the view, call `applySelectedStyle`, and check that the text colour equals `all_white`.